The base dialog and bottom-sheet fragments expect a view-binding delegate type that nothing defines, and they pass the fragment as an extra argument. Fragment bindings should work through a single factory-only call. A binding must always match the fragment's current view, even after the view is destroyed and recreated.

BaseDialogFragment and BaseBottomSheetDialogFragment declare their binding as a FragmentViewBindingDelegate<VB> and call viewBinding(this, bindingFunction). This file only offers a Fragment.viewBinding extension that takes just the factory, plus a lazy Activity variant, so the base classes probably do not compile. For an Activity, a lazy binding is fine. A fragment's view, though, can be torn down and inflated again while the fragment instance lives on, so a plain lazy would keep returning a binding of a dead view. I am defining the delegate as a ReadOnlyProperty that takes the fragment and the factory. On each read it calls requireView() and reuses the cached binding only if its root is that exact view (identity, not equality). Otherwise it binds the current view and caches the result.

I chose this over watching viewLifecycleOwner to clear the cache on destroy. The identity check needs no observer registration and avoids ordering problems with reads in onDestroyView. The cost is that a stale binding stays referenced until the next read. Reads before the view exists or after it is gone still throw through requireView. The Fragment.viewBinding extension probably needs to return this delegate so the base classes' factory-only calls type-check; that still needs a look. Tests should pin down three things: two reads on one view return the same instance, a read after the view is recreated gives a binding rooted at the new view, and a read with no view throws.